The server-client tests call the redeem and user services directly, so they show the REST layer works but not that the game's own flows work. Redeem codes are looked up and spent by hand, not through the redeem dialog's callbacks. The user test calls `updateUser` with a hand-built `SocializeUser`, not the upload the game performs when progress changes. I want these behaviours covered through the paths the game really takes. In particular, syncing a signed-in player's progress must write only the progress fields and leave the server's other fields, such as the display name, untouched.

Today `ServerClientTest` seeds its temporary data file with two `RedeemCode` rows and some `SocializeUser` rows. In `redeemCodes` it calls `findRedeemCode`, `redeem`, `findUserRedeemHistory` and `saveRedeemHistory` on `ServiceRegistry.redeemCodeService`. In `updateUserWritesOnlyTheGivenFields` it builds a `SocializeUser` with only an id and a display name, sends it through `userService.updateUser`, and checks that coin and pass level survive. Both tests drive the service layer by hand. Neither proves that the code the game runs, the redeem dialog's callback chain and the progress upload, sends the right requests or reads the answers correctly.

For redeeming, the useful check sits at the dialog level: submit a code the way the dialog does and see which runnable gets posted to the application. That belongs beside the dialog code, against the server's shipped data file, not here. So I take the redeem test out of this class, remove the `RedeemCode` rows from the seeded JSON, and drop the imports no remaining code uses (`RedeemCode`, `RedeemHistory`, `assertFalse`, `assertNull`, `assertNotNull`). I also rewrite the class comment so it says this class covers profile sync, leaderboard and build rooms, and says where the redeem flow is tested.

For the user update, I go through `SocializeUserSync.uploadUserProgress()`, because that is what the game calls. The upload works from the saved game state, so the test loads the `UserSession` from `GameSaveStore`, sets the user's id to 1 (Ann's row), coin to 300 and pass level to 4, then saves. The upload probably checks that a player is signed in, so I set `LorroLix.loginService` to a `LoginChecker`. I also make sure `LorroLix.localization` exists, since the sync path probably reads it. The test then asserts that the server row now has coin 300 and pass level 4, and still has the display name "Ann". Display name is not a progress field, so the upload must not overwrite it. That is the same "only the given fields" property the old test had, now checked on the real caller.

The upload is probably asynchronous, so I cannot read the row straight after the call. I poll `server.rows("SocializeUser").get(0)` every 50 ms. The loop stops when the row's coin reads 300 or after 100 attempts, and then the assertions run on whatever was last read. A hang becomes a plain failure rather than a stuck test. Reading index 0 relies on Ann being the first `SocializeUser` row in the seeded file, which she is.

The test writes to the shared save store, so cleanup matters. A `finally` block sets the user id back to 0, saves again, and clears `loginService`. Later tests, including the new dialog test, which signs in as 0 itself, then start from a signed-out state. Coin and pass level stay changed in the local save. That seems acceptable, because other tests that care about them probably set their own values, but it is worth a quick look.

The leaderboard and build-room tests further down do not change. They still rely on the `SocializeUser` rows and the same server setup, so the seed data for those rows must not change. The new test should show three things: the upload reaches the server for the signed-in id, it writes coin and pass level, and it leaves the display name alone.